The ring chart ignores its configured inner size and outer size. Those two settings are treated as column names and looked up in each data row, so nothing the caller sets reaches the chart. Each ring should instead be drawn with the inner size and size the caller passes in.

When the loop meets a new xcol value, it builds a per-ring map holding scolValue, unitValue, formatValue, innerSize, size and dataList. unitCol, formatCol and xcol really are column names, so reading them with map.get is right. innerSize and size are different: they are chart-level settings such as a percentage. Calling map.get(innerSize) and map.get(size) looks up a row key named after that setting. That key almost never exists, so the ring map gets null for both and the configured sizes are lost. The fix is to store the innerSize and size fields directly and drop the innerSizeValue local. A "size column" option would not fit, because the constructor takes these values as plain settings. When either setting is null, the map still gets null, just as it does today, so charts without sizes keep their current output.

Every ring now carries the same two values, which matches a single setting for the whole chart. The test helper ring needs to take innerSize and size and pass them to the constructor. Existing calls should pass null for both and keep their current assertions. A new case should pass explicit values and check that each ring's emitted options contain them. I should also probably check how the script writer formats these map entries, to be sure the values are quoted correctly.